Typing "arrivals Talnolor Hbf" into the home screen's one-field search box and tapping Search should open Talnolor Hbf's station board with the arrivals tab selected. The one-field search already handles "A to B at time" journey queries. Users want a quick way to reach a station's arrivals without going through the station picker and then switching tabs by hand.

The one-field search ("From, to, via, at (e.g. A to B at 08:00)") already parses journey phrases into connection params: the neighbouring test checks that the start, target and time are extracted and that a connection search runs. An "arrivals <station>" phrase has no destination, so the parser probably either rejects it or treats the whole string as a location name. What I need is a leading "arrivals" keyword, matched case-insensitively because the query is typed in lower case. The rest of the text gets resolved to a station, and the app navigates to StationTableOverviewFragment instead of running a connection search. I'd rather build this into the same search path than add a separate button, so one box keeps covering every kind of query.

The board fragment takes its initial tab from a TabArguments parcel under "ARG_TABS". So the navigation has to pass TabType.ARRIVAL as selectedTab rather than whatever the default is. Edge cases still to look at: "arrivals" with no station after it, and a station whose name itself starts with that word. The test should type the lower-case query, tap Search, wait until the board is the current screen, and assert that the selected tab is ARRIVAL.